The feature-gate dialog and placeholder label their buttons with hardcoded English text ("Enable", "Cancel", "Turn On"), while the title and body already come from string resources. These labels should be localizable like the rest, and the dismiss choice should read as "not now" rather than "Cancel".

Right now FeatureGateDialog builds its confirm and dismiss buttons with trailing lambdas that emit literal Text("Enable") and Text("Cancel"). FeatureGatePlaceholder does the same with Text("Turn On"). Meanwhile titleRes and bodyRes go through stringResource. So translators never see these three labels. Also, "Cancel" frames the choice as aborting, when the user is really putting the feature off. I could inline stringResource inside each lambda. Instead I pass a shared label composable through the content parameter: gateDialogEnableLabel, gateDialogNotNowLabel and gatePlaceholderTurnOnLabel. This matches the dismissButtonContent and snoozeButtonContent pattern the alarm ring screen uses, and keeps each label defined in one place.

The onClick wiring stays the same: onEnable, onDismiss and onTurnOn. Only the label content changes. Those three label values need definitions that read from string resources, and the matching entries have to exist in the resource files. Translations probably need a look too. A UI test should check that each button shows the resource text and still fires its callback.